When two geese qualify to breed from hunger, the procedure does not put that pair into love mode. It puts the nearest adult male goose and the nearest adult female goose around the position into love mode, and these may be unrelated birds. A goose that has not met the stomach requirement can end up breeding while the actual qualifying pair is left out. Love mode should go to exactly this entity and its matched partner.

Today, once both this entity and the partner it found (`immutable`) have at least 30 in SMALL_ANIMAL_STOMACH, the code runs two `data merge entity` commands with selectors. Each picks the nearest `primalfauna:goose` with `Age:0` and a given `DataisMale` value around (x, y, z) and sets `InLove:500`. The pair that actually passed the checks is never referenced. In a crowded flock, or when the position is nearer to other geese, the wrong birds go into love mode. Nothing makes the selectors respect the hunger threshold either.

The fix is to aim each command at a specific entity by UUID, using `entity.m_20149_()` for this goose and `immutable.m_20149_()` for the partner. Both commands keep the same `CommandSourceStack` setup at permission level 4 with no output. I could build the NBT change without commands, but the procedure already goes through commands. Changing only the target string keeps the edit small and keeps the current `InLove:500` behaviour. Sex and adulthood are no longer re-checked here, so I should confirm that whatever picks `immutable` earlier in the procedure already requires an opposite-sex adult partner. I can't assume that. The comments also need updating so they describe targeting by UUID.

A test should spawn several adult geese, including a qualifying pair placed away from the position and closer non-qualifying geese. It should check that only the matched pair gets InLove, and that a partner below 30 leaves everyone unaffected.